On the "我的粉丝" (my fans) screen, pulling the list down or up does nothing useful. No refresh or load-more happens, and the spinner never stops. Pulling should reload the fan list or append the next page, then finish cleanly, so users can update their fans.

Right now FansFragment sets up the pull-to-refresh labels on mPullToRefreshListView but never registers a refresh listener. A pull therefore starts the refreshing state with nothing behind it, and since onFinished is empty, onRefreshComplete is never called. I'll attach an OnRefreshListener2. Pulling down resets curBegin to 0 and calls initData. Pulling up sets curBegin to the current mData size and calls initData. The success handler currently replaces mData with a new list every time, which would throw away earlier pages on a load-more. So it should only start a fresh list when curBegin is 0 or mData is null. Calling onRefreshComplete in onFinished ends the refresh on both the success and error paths. While I'm in there, the error path and the JSON failure should also show the empty image, and onError should hide the progress bar, instead of leaving the screen blank.

The test should open the fans screen and check its three rows. It should then pull down on plv_follow and assert isRefreshing() is true, idle until refreshing stops, and confirm there are still three rows. That catches both a stuck spinner and rows that get duplicated or dropped on refresh.